Success toasts across the app are requested with a bare literal `1` as the toast type, for example after sending a verification code, changing a password, sharing, paying or copying. Nobody reading these calls can tell what `1` means, and the value could drift from its meaning. Every success toast should state its type by name.

In this view model, the callbacks for sending the verification code and for a successful password update call `showToast(1, …)`. The `1` is a magic number meaning "success style." The same literal is repeated in other view models, activities and presenters, in both the MVVM and MVP layers. A named type for this already probably lives in `ToastUtil` under `library_base.utils`. I will use `ToastUtil.TYPE_SUCCESS` rather than add a new constant in each base class. That keeps one source of truth that both layers already depend on. I still need to confirm that `TYPE_SUCCESS` really equals `1`, so that behaviour stays the same.

Only the first argument changes. The messages stay as they are, including the fallback to "发送成功" when `result` is empty. Each touched file needs the `ToastUtil` import. Any other file still passing a raw `1` should be found and converted the same way. Error-type toasts that use other literals should get a look too, though that can be separate work. A test should check that these success paths produce a toast whose type equals `ToastUtil.TYPE_SUCCESS` and whose text is unchanged.